The splash screen's dependency-injection factories, including the one that supplies VerifyAppVersionStep, are built on types from a package called `unnamed`: TypedRepo, ComponentProvider and Component2. Their role is unclear, and they are not the Dagger runtime types that the rest of the splash wiring is meant to use. The factories, and the splash component that calls them, should use Dagger's own factory, provider and generated-marker contracts. Then the splash steps resolve through standard Dagger infrastructure and the code no longer depends on types with unclear meaning. The dependencies each step receives must stay the same.

Today the VerifyAppVersionStep factory implements TypedRepo<VerifyAppVersionStep> and carries a @Component2 annotation. It holds the module plus four ComponentProvider fields: AppVersionProvider, Toaster (the field is named tosterProvider), ConfigLoaderSync<VersioningClientConfigData> and ContractSplash.Navigator. Both the constructor and the static create method take those same ComponentProvider parameters. Its doc comment says it holds providers, not values, so nothing is resolved until the step is requested. That lazy behaviour is the part I have to keep.

The problem is the three types from `unnamed`. Their role is unclear, and they sit in place of Dagger's contracts. The splash component and the sibling factories need to agree on one provider type, and Dagger's runtime expects its own. I will use dagger.internal.Factory as the supertype, dagger.internal.Provider for every dependency, and @DaggerGenerated as the class marker.

I am swapping the types in place rather than wrapping ComponentProvider in an adapter. An adapter keeps the unclear types alive and adds a layer to every get() call. A straight swap keeps the shape of the class intact: field names, parameter order, the create signature and the @ScopeMetadata and @QualifierMetadata annotations all stay as they are. Callers only see new parameter types, not a new call pattern. The generic ConfigLoaderSync<VersioningClientConfigData> argument carries over unchanged, and tosterProvider keeps its odd spelling, because renaming it would ripple into the component for no gain.

The change has to land together across files, or nothing compiles. The InitialRequestStep factory (eight providers) and the RegisterTerminalDelegate factory (nine) get the same treatment. The splash component switches its memoized fields to dagger.internal.Provider and its class marker to @DaggerGenerated. The component also needs the real pl.fenroren.ypt.gui.util.ResponseWording in place of ResponseWording2, and it picks up the CanIgnoreReturnValue import. There is one subtle point: dagger.internal.Provider is not the same type as javax.inject.Provider, so every provider the component builds and passes into create must be the dagger.internal kind. The body of get() and any static helper probably call get() on each provider. That should work unchanged, but it still needs a look, along with the remaining factories in this module that are not yet converted.

For tests, I want to pin down that the splash component builds and hands out a VerifyAppVersionStep wired with the expected AppVersionProvider, Toaster, versioning config loader and navigator. I also want to check that creating the factory through create calls get() on none of the four providers: only a get() on the factory should resolve them. Because the component memoizes the navigator, a test should confirm that VerifyAppVersionStep, InitialRequestStep and RegisterTerminalDelegate all receive the same navigator instance within one component.